The swipe list listener in ConsultListActivity is still named TestBaseSwipeListViewListener. That name reads like leftover test scaffolding and does not say what the listener is for. It should get a name that reflects the consultation list it serves, so the class is easier to read and maintain.

ConsultListActivity creates a SwipeListViewAdapter for list_consult and attaches a listener through setSwipeListViewListener. That listener is an inner class called TestBaseSwipeListViewListener, which extends BaseSwipeListViewListener and handles clicks on child items. It is production code, but the "Test" prefix suggests a throwaway or debug class. I'm renaming the inner class to something tied to the consult list and updating the single instantiation in the setup method. Behaviour does not change: the superclass stays the same, the overrides stay the same, and the adapter wiring stays the same.

The class is package-private and inner, so other files probably don't refer to it. I'll still search the project for the old name before finishing. No test is needed beyond checking that the activity compiles and that tapping an item in the consult list still navigates as it did before. This cleanup belongs with similar naming fixes nearby, such as a misleading field name and a wrong comment in other screens.